The push receiver type, XmlReceiver, and its receive method have generic names. They do not say that they are the callback for pushed XML documents. This makes push dispatch code hard to read next to other listeners. The interface and its callback should be renamed so their role is clear. Behaviour must stay the same.

PushDispatcher takes an XmlReceiver in its constructor and gives it to its PushListenerHolder. It then registers itself with XmlRegistry for the document class. dispatch passes the document and request to adapter.listener.receive. The interface is being renamed to XmlPushListener, with onXmlPush as its method, to match the listener naming used elsewhere. So this class has to follow. The constructor parameter becomes XmlPushListener, and dispatch calls onXmlPush. I am not adding an adapter or a deprecated alias for the old name. A plain rename keeps a single contract, and the holder's field, setListener and the cast in addListener change to the new type together.

Nothing changes in behaviour. dispatch still goes to whatever listener the holder holds right now. That may be null after removeListener, and it was null-unchecked before as well. Every implementor of the old interface and every caller of receive still needs a look so the build stays whole. Subsystems passed to addListener must now implement XmlPushListener, or the cast fails. A test should register a listener, dispatch a document, and check that onXmlPush gets exactly that document and request.